The local device update dialog's version-skip check and its three-times display limit read and write their own stored values. They should use the same stored soundbar version and per-version dialog counter that the rest of the update flow relies on. Otherwise the dialog can reappear or be suppressed inconsistently.

Right now the dialog only proceeds when `version` is non-empty and differs from `AudioFileHelper.getLastVersion(deviceId)`. It then reads a counter with `getShowCount(deviceId + version)` and, while that count is below 3, writes `count + 1` back through `setShowCount` and builds the view. That caps the dialog at three showings per device/version pair. The problem is probably that these accessors keep separate records from the ones other parts of the update flow use. So the "already on this version" check and the counter can drift from what the rest of the app believes.

I will switch the dialog to the soundbar-version getter and to the shared version-count getter and setter. I prefer this to keeping the old helpers as thin wrappers, because wrappers would leave two sets of keys alive. I'll keep the `deviceId + version` key, the `< 3` bound and the increment exactly as they are. The getter and setter now have different names, so I still need to confirm that they read and write the same preference key. Counts stored under the old keys will probably stop being seen, which is worth checking. Tests should confirm that a stored count of 2 shows the dialog and stores 3, that 3 suppresses it, and that an empty version or one equal to the stored soundbar version skips it.